The traffic interception service leaks and wedges in several failure paths. Re-initialising it replaces the existing VPN manager with a fresh one. A restart that fails, either because the manager is missing or because it throws, never reports completion, so later restarts can stall. If starting the tunnel fails, the prepared tunnel resource stays open. If start does not succeed overall, the VPN keeps running. On a network change with no DNS list supplied, DNS handling gets nothing to apply. All of these should clean up and recover properly.

Right now the init block inside `synchronized (vpnLock)` always assigns a new `VpnSdkManager`. If init runs twice, the earlier instance is dropped while it may still be running. I'll only construct one when `vpn` is null, which keeps the existing manager and avoids a second concurrent instance. The restart path has a similar problem. When `vm` is null it logs and returns, and the catch block only logs. Neither calls `restartDone()`, so whatever restart bookkeeping that method releases probably stays held. Adding `restartDone()` on both exits makes a failed restart finish the same way a successful one presumably does. I should check that `restartDone()` tolerates being called from the catch block, since the exception might come after the normal path already called it. That needs a look to rule out a double release.

In `start()`, when `setupAndStartURLRTunnel` fails, the call returns `Failed_Fatal` but `res.first` is never closed. I'll close it there. When the tunnel comes up but `success` is false, the code only sets `started` to false and leaves the VPN running. I'll call `vpn.stop()` so the state matches the flag. `vpn` could in principle be null at that point, and whether that can happen still needs a look.

In `onNetworkChange`, `dnsServers` can reach `onDnsChanged` as null. In that case I'll fall back to `NetworkUtils.getDnsServers(ContextHolder.getContext(), true).first`, which seems better than skipping the DNS update altogether.

Tests should cover these cases. Calling init twice should keep the same manager instance. A restart with a null manager, and one that throws, should both allow a later restart to proceed. A failed tunnel setup should close the resource. A non-successful start should stop the VPN. A network change with null DNS should apply the system DNS servers.